The record-audio uploader still goes through the old upload manager, the old file utility class and the encoder's old conversion method, while the rest of the app is moving to the consolidated ASR API client and the newer helpers. Keeping this class on the old entry points leaves two parallel paths for the same uploads and file moves, and blocks retiring the old ones. It should use the same client and helpers as the other callers, and uploads must behave exactly as before: the same voice-id report, file moves, checksum timing and handling of wave files.

Today RecordAudioUploader sends both upload flavours through RecordAudioManager.uploadRecordAudioWithCallback. In upload, the callback reports the voice id with "1" and passes the entity through. In uploadAndNotify, when needConvertWave is true, it moves the record file from the record dir to the upload dir with FileUtils.moveFile, sleeps 500 ms, reads the MD5 of the target with FileUtils.getFileMd5, and, when the MD5 is non-empty, moves the temp wave file into a folder named after it. encode delegates to encoder.convert. Other callers, such as TranscriptionPresenter, are being moved to AsrApiClient and FileUtils2 at the same time. If this class stays behind, the project keeps two upload facades and two file helpers for the same work.

I am only changing which entry points are called. The calls become AsrApiClient.uploadRecordAudioWithCallback, FileUtils2.moveFile and FileUtils2.getFileMd5, and encode calls encoder.extractLevels. The callbacks, the null callback when needConvertWave is false, the 500 ms sleep between the move and the checksum, and the one-level mkdir for the wave parent all stay as they are. I will not reorder the sleep or switch to mkdirs as part of this. The comments in the class say those details change behaviour, and a rename is no place for that. I still need to check three things. AsrApiClient's upload method must take the same request and Function<HttpResultEntity, HttpResultEntity> and apply it at the same point in the chain. FileUtils2's moveFile and getFileMd5 must match the old semantics, including an empty string for a missing file. extractLevels must return the same bytes that convert did for this caller, because encode's output feeds elsewhere.

A test should pin down that after a successful upload with needConvertWave true, the record file ends up in the upload dir and the wave file sits under the MD5-named folder. With needConvertWave false, both files stay in place. upload should still report the voice id with "1". A check that encode gives the same output as before for a fixed input would catch a mismatch in the encoder method.